In the feed list, rows without source info can still show stale source text left over from a recycled row, and their status watermark is never refreshed. A study-type item (issue type 100100) with no subject can crash binding. Rows should show correct, current content whatever their data.

Right now `binding.sourceText` is only touched inside the branch that builds the styled source string. There it is filled, set to `View.VISIBLE`, and `applyStatusWatermark` runs. When that branch's condition fails, nothing happens. Because the adapter reuses bindings, a recycled row keeps the previous item's source text visible and its old watermark. So I'm adding an else branch that hides `sourceText` with `View.GONE` and still calls `applyStatusWatermark`, so every row's watermark matches its own item. All of this sits inside a try/catch that only prints the stack trace, so a failure there just leaves the row half-bound.

Separately, for issue type 100100 the code switches on `item.getIssueSubject()`. A switch on a null String throws a NullPointerException. I'm mapping null to an empty string instead of wrapping the switch in a null check. That keeps one code path and lets null fall into whatever default the switch already has, which still needs a look so I know what `subjectText` shows then. Tests should bind a row with source data, then rebind it with an item lacking source data and check the visibility is GONE and the watermark is updated. They should also bind a 100100 item whose subject is null.